The profile tests build their Retrofit client in two places. A private helper makes an `Interface` client against the staff API base URL with the Gson converter. The photo-upload test also builds its own full Retrofit client inline, with the same base URL and converter, to get a `RetrofitInterface` for `uploadMultiFile`. Because the setup is repeated, a change to the test API base URL or converter has to be made in two places, and the two copies could drift apart. Every service interface the tests use should come from one shared client setup, with no change in test behaviour.

Right now `api()` in ProfileTest returns an `Interface`. It builds a fresh Retrofit with the staff-api base URL and `GsonConverterFactory`, then calls `create(Interface.class)`. The profile tests use it to call `GetProfileView("2")` and `GetProfileView("10")` and check what the backend stored. One test needs a different service, `RetrofitInterface`, to post a multipart photo for emp_id 11. It cannot get that from the helper, so it repeats the whole builder chain inline. This duplication is the only thing wrong. The two builders are identical in base URL and converter.

I could add a second helper, something like `uploadApi()`. But that would keep the two builders separate, which is the duplication I want to remove. Instead I'll make the helper generic. `api(Class<T> type)` returns `T`, and the builder calls `create(type)`, so one place decides the base URL and converter for every service interface. The two `GetProfileView` call sites become `api(Interface.class)`, and the upload becomes `api(RetrofitInterface.class).uploadMultiFile(photo).execute()`. Retrofit's `create` is already generic over the class it is given, so the helper needs no casts.

Behaviour should stay exactly the same. Each call still builds its own Retrofit instance, as both the helper and the inline copy do today, so no client state is shared between calls. The multipart body and its `execute()` call do not change. After the edit, the `Retrofit` and `GsonConverterFactory` imports should still be used by the helper. I still need to check whether the upload test relied on any imports that are now unused. No new test is needed. The existing tests should keep passing: the stored-photo URL pattern and JPEG header check, the Kavya Shetty name lookup, and the emp3 report flow after the upload. Those passing results are what show the refactor is neutral.